The shift notes list screen has fallen out of step with the shared UI pieces and sibling shift-notes helpers it depends on. The theme's red colour, the search input, the filter layout, and the helpers for refresh, back navigation, search clearing and list, sheet and body content have changed names and signatures, so the screen no longer matches them. Please bring the screen back in line without changing what users see or do. Search should still refresh on its own, filter changes should still apply before the reload, the delete item should stay red, and closing the options sheet should still clear the selected note.

Right now the screen calls things by their old shapes. It imports the theme colour `red`, passes `query` to `AlkSearchInput` and `onFiltersChanged` to `FilterLayout`. It also uses several extension-style helpers: `items.onRefreshShiftNotes(viewModel)`, `items.shiftNotesContent(...)`, `shiftNotesSheet(...)`, `shiftNotesBody(...)`, `context.shiftNotesBack()` and `onSearchFieldClick(...)`. Local UI state is held in delegated `var`s (`selectedShiftNote`, `showSearchField`). Callers get a setter lambda such as `{ selectedShiftNote = it }` or `toggleSearchField = { showSearchField = it }` to change them.

The reason for the work is that the code around this screen has been reshaped. The theme constant is now probably `Red`, and the shared inputs probably take `searchText` and `onFilterUpdates`. The sibling helpers have become composables or factories that return a callable. I can see the same style in the neighbouring list-content code, which now calls `DateRow(item)()` and `QuestionAnswerRow(questionConfig)()`. So this file has to follow. I'll call `ShiftNotesRefreshAction(viewModel, items)()`, `onBackClick(context)()` and `clearSearch(viewModel, items, showSearchField)()`. I'll route the pane, sheet and body through `ShiftNotesListContent`, which probably has overloads told apart by their parameter lists. I still need to check that each overload actually resolves to the intended one and not to a sibling by accident.

For state, I'd rather hand the helpers the `MutableState` itself than keep the delegate and also pass a setter lambda. The sheet and `clearSearch` need to both read and write the selection or the toggle, so one holder is simpler than a value plus a callback. It also removes the lambda parameter from the sheet call. The cost is that every local read and write now goes through `.value`. `closeMenuAndClean` must set `selectedShiftNote.value = null`. Any other spot in `ShiftNotesList` that reads the selection, such as the toggle that decides whether to show or hide the sheet, needs the same check, because reading a `MutableState` where a `ShiftNote?` is expected won't compile.

`goToDetails` goes from private to internal. The sheet and list helpers now live elsewhere in the package, and they probably need to navigate to a note's details or comments with `launchSingleTop`. The navigation body stays as it is, so repeated taps still don't stack destinations.

Some behaviour has to survive exactly. The search callback still calls `viewModel.search(it)` and then `items.refresh()` directly, outside `refreshJob`, so a search never cancels a pending filter refresh. The filter callback still calls `viewModel.updateFilters(it)` before `onFilterChanged()`, so the reload sees the new filters. A null search query still shows as an empty field. The RxBus listener for `RefreshShiftNotesEvent` stays untouched. I also need to confirm that the new helpers keep the old semantics: pull-to-refresh still refreshes the paged items, and clearing the search still resets the query and hides the field through the passed state.

Tests should pin these down. Typing a query should call search and refresh the paged items without touching a pending filter job. A filter change should update the view model's filters before the refresh callback runs. Pull-to-refresh should trigger a reload. The delete entry should render in the theme red. Opening the sheet on a note and then closing it should leave the selection null. The back action on the top bar should still leave the screen, and the search-field click should toggle the field and clear the query as before. A build of the whole feature is the first check, because most of this work is about signatures lining up.